Null checks and shared no-op callbacks across the dispatch and presenter code go through an opaque helper, Ua.c_2, whose purpose is unclear from its name. Use the standard RxJava equivalents instead, so the behaviour is readable, consistent everywhere, and the same messages are kept.

In MaybeObserverWrapper's variant 0 branch, the incoming disposable is passed to Ua.c_2.b with the message "next is null". After that, the loop tries to claim the AtomicReference slot with compareAndSet. The same unclear call appears in other files, with messages such as "unit is null", "other is null" or "The zipper returned a null value". Ua.c_2.d and Ua.c_2.c also appear there, in the positions where an empty consumer and an empty action are expected. Nothing in the name says what it does, so readers have to guess. These call sites read like RxJava's ObjectHelper.requireNonNull, Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I'm switching to those directly.

Here that means importing ObjectHelper and calling requireNonNull(disposable, "next is null"). The message text stays the same. The compareAndSet loop that follows is left untouched. A test should check that a null disposable still fails with "next is null" before the slot is touched. It should also check that a non-null one is still stored on the first subscription.